ScreenWidthSupplier still reaches the application context through the old AdsSdk singleton and its component. The rest of the ads package now gets the context from the shared SdkCore. This supplier should do the same, so the screen-width value does not depend on the legacy entry point.

Right now ScreenWidthSupplier.invoke divides the system display's widthPixels by the density of the SDK context. It gets that context through AdsSdk.instance.getComponent().getContext(). Its sibling suppliers for height, package name and app version are moving to SdkCore.getInstance().getContext(), so this one should move too. Otherwise the package keeps a dependency on core.AdsSdk just for this call. The fix swaps the import and the lookup chain and leaves the arithmetic alone. It is still a float division, cast to double, taking widthPixels from Resources.getSystem() and density from the context's resources. Some Kotlin callers write SdkCore.instance.context, but that is a Kotlin property form; from Java, getInstance().getContext() is the matching call.

Edge case: SdkCore has to be initialized before invoke runs, just as AdsSdk's component had to be. I still need to check where that initialization happens. A test should mock the context density and pin the result, for example 1080 px at density 2.75 gives about 392.7.